In HeartbeatUtil, the five-minute interval constant is misspelled as `defaultMelayMillis`. That typo makes the heartbeat scheduling code harder to read and search. The name should say "delay" and nothing about scheduling should change. This is part of a wider naming cleanup across the SDK.

HeartbeatUtil keeps one private static constant of 300000 ms, which is five minutes. It is used in two places. `timerRunnable` calls `heartport(false, null)` and then reposts itself with `timerHandler.postDelayed`. `secondDayHandler.postDelayed` also uses it to start a new session five minutes later. The field is named `defaultMelayMillis`, an obvious misspelling of "delay" that is easy to miss when grepping for delay values. I'll rename it to `defaultDelayMillis` and update both uses. Its value, its comment and every scheduling call stay exactly the same.

The field is private, so no other class can depend on the name. The compiler will catch any use I miss. This fits with the similar renames I'm making elsewhere, such as `initGirdView` to `initGridView` and `chObj` to `policy`. No behaviour changes, so no new test is needed. The only check is that the project still compiles and both postDelayed calls still pass 300000.